The tree's node list goes stale. Adding a child through addChild does not register the change, so getIds and nodesDeeperThan miss the new node until some other edit happens. Assigning grouped values also walks the nodes from the last rebuild, and getNodes may hand back an outdated snapshot. Every read of the tree's nodes should reflect its current shape, so callers see children added directly without needing an unrelated change first.

Right now the tree keeps a cached `nodes` list that is only refreshed when something marks the tree dirty and a rebuild happens. addChild attaches the new TreeNode to its parent and returns it without calling markDirty, and its own doc comment says getIds and nodesDeeperThan miss the child until another change comes along. The value-assignment loop, getNodes and nodesDeeperThan all iterate `nodes` directly, trusting it to be fresh. The comments even admit they read "nodes from the last rebuild". So the fault has two parts. The mutation is never recorded, and the readers never ask for a refresh.

I'll fix both sides. addChild calls markDirty. The value-assignment loop, getNodes and nodesDeeperThan each call rebuild() before touching `nodes`. I'm assuming rebuild() only recollects when the tree is dirty, so repeated reads stay cheap, but that needs a quick check. The other way would be to rebuild eagerly inside addChild, but that costs a full walk per insert, and marking dirty matches how other mutators probably work. The value-assignment logic is unchanged. Nodes without a group get null, and map.remove still gives each group to only one node when keys repeat. The comments must be updated to match. Tests should add a child via addChild and then confirm that getIds, getNodes and nodesDeeperThan include it, and that value assignment reaches it. I should also check other readers of `nodes`, getIds included, for the same missing rebuild.